When the home screen's ad carousel gets a single ad, it does not work properly. Each page and its two neighbours need their own view, and one ad doubled only gives two. An empty ad list should give no pages rather than an endless count.

Right now the ad layout copies the list onto itself whenever there are three or fewer ads. The pager then has more views to cycle through, while mRealSize and the tips still count only the real ads. With one ad that gives two views. The pager keeps the current page plus the page on each side, so three positions are live at once. Because the adapter maps positions onto mImageViews by modulo, two of those three positions point at the same view. I add the single ad one more time, making three views. Two and three ads already double to four and six, which is enough, so only the size-one case changes. The tips array stays sized to list.size().

For an empty list the modulo would divide by zero, and there is nothing to show anyway. So getCount returns 0 when mImageViews is empty and stays at Integer.MAX_VALUE otherwise. A test should seed the server with a single ad and check that the ads manager holds one ad while the ViewPager ends up with three children.